The ad lifecycle handling in MainActivity and BaseActivity is cluttered: each of onCreate's ad loading, onPause, onResume and onDestroy copies the adView field into a throwaway local before null-checking it. The code should read plainly and behave exactly as before.

Right now every place that touches the banner copies this.adView into a local currentAdView, checks that local for null, and calls loadAd(this.adRequest), pause(), resume() or destroy() on it. That pattern usually guards against a field changing between the check and the use. Here, though, these calls run in lifecycle callbacks on the main thread, and probably nothing reassigns adView in between. So the extra variable adds noise without doing anything. I'll check the field directly, null-check this.adView, and call the method on it. I'll leave the order alone: super.onDestroy() and super.onPause() still run before the banner calls, and super.onResume() still runs before resume().

The same boilerplate appears in BaseActivity, and I'll change it identically so the two classes stay consistent. Other activities probably repeat it as well and need a look. The important edge case is an activity where adView is null, for example when no banner exists. It must still skip all ad calls. A test should confirm two things: with a null adView nothing is invoked and nothing throws, and with a present adView the load, pause, resume and destroy calls still happen at the same lifecycle points.